The JS-facing "gallery" module, whose cropImage call (requirement B6) takes a picture reference, a rectangle given by its top-left and bottom-right corners, and a target width and height, has no test coverage, unlike the timer, screen, view, storage and setting modules. A regression could go unnoticed: a wrong region, a wrong output size, or output the JS side cannot decode. I want the operators test suite to check that cropping a real picture returns base64 PNG data under "imageData", decoding to an image of exactly the requested width and height.

The operators test class already drives several modules through their handleMethod entry points. It uses small helpers, `map` for building a HippyMap and probably `call` for resolving a promise and returning its result, and then checks what comes back. Its header comment lists B5, B8, B13, B15 and B16. GalleryOperator is left out, so the crop path from JS arguments to encoded image is never exercised. I am adding a test in the same style and adding B6 and "gallery" to the header comment so it stays accurate.

The test needs a real picture on disk. I create a 200×100 ARGB_8888 bitmap, write it as PNG into the application's filesDir, and pass it the way the JS side does: as a media URL whose `storage` query parameter holds the local file path. That also covers how the operator turns the reference into a file. I still need to confirm in GalleryOperator that it reads that parameter. Under Robolectric's legacy graphics the bitmaps do not really encode or decode pixels, so compress and BitmapFactory would not give meaningful dimensions. That is why the test opts into GraphicsMode NATIVE, and only for this one test, so the others keep running as they do now.

For the arguments I pick leftTopX 10, leftTopY 20, rightBottomX 110, rightBottomY 70. That is a 100×50 region, fully inside the source, with non-zero offsets on both axes so an origin mix-up is more likely to matter. The target is width 80 and height 40, which differs from the region size. This way the test checks that the output is scaled to the requested size and not just the raw crop. The region and target share the same aspect ratio, so I am not fixing any policy for mismatched ratios, which stays as the operator defines it.

The assertions stay at the contract level. The result's "imageData" string must Base64-decode into bytes that BitmapFactory reads as an image, and that image must be 80 wide and 40 high. I do not compare pixels, because the source is blank and exact scaling output is an implementation detail.